The shared HTTP helper used by the tests is still named T5Http, and its doc comment ties it to "the issue 5 tests". Other test support carries similar issue-number names (T8Loader, T5App, T5AppConfiguration). These names say nothing about what the classes do, and they mislead now that tests across modules, including the PDR monitor test, rely on them. Rename the helpers to descriptive names with no change in behaviour, and update every caller so the suites still compile and pass.

The monitor test imports au.com.dorrodor.Common.Application.T5Http. It uses T5Http.post in login, T5Http.call in its call helper (sending the session key as the AUTHORIZATION header), and T5Http as the local type in get and post, where it checks the code for 200 and returns the body. The helper is a plain wrapper over HttpURLConnection. It returns code, body and headers and signs the request only when a key is given. The name comes from the issue that first needed it and tells a reader nothing. I am renaming it to HttpCall in the same package and keeping its static call, get and post methods, and their signatures, exactly as they are. I am not merging it into some other client, because the tests depend on its behaviour: the error stream is read for codes of 400 and above, and signing happens only when a key is present.

Because a class rename breaks every importer at compile time, each user has to change in the same step. That covers this monitor test, the application manager XML test (whose T5App and T5AppConfiguration also become SampleApp and SampleAppConfiguration, with the T5Setting field becoming SampleSetting), the AD identity provider test, and the loader fixture that replaces T8Loader. Resource file names such as t5_app.xml and the test user names stay as they are. I probably still need to search for any remaining references. The existing tests act as the check: they should compile and keep asserting the same status codes and bodies as before.